The student-picker popup's row binder does not work against the list and support library APIs it relies on. It overrides the binder's creation and binding hooks under single-letter names (g and e). It fetches drawables through ContextCompat.f. Its holder fields carry bare @Bind annotations that name no view ID. As a result, rows are probably never inflated or bound, and the avatar, check, name and class views are never wired up. The binder should use the standard method names and explicit view IDs, so the popup lists students with their avatar selection state again.

The binder extends ItemViewBinder<Student, …> and overrides two methods named g and e, one inflating item_popup_choose_student and one filling the row. Inside e it sets the name and class and compares the student ID with the cached USER_LOGIN_CURRENT_ID. It then picks the student_check or student_no_check background through ContextCompat.f. The StudentHolder fields ivAvatar, ivCheck, tvName and tvClass are annotated with @Bind but no ID. Those names are unclear and do not match what the list library and the support library expose. ItemViewBinder's hooks are onCreateViewHolder and onBindViewHolder. ContextCompat's drawable lookup is getDrawable. The view-binding annotation needs the view ID to know what to bind.

The fix is to rename, not to add adapter methods or look up views by hand in the holder constructor. I rename the overrides to onCreateViewHolder and onBindViewHolder and switch every ContextCompat.f call to ContextCompat.getDrawable. I give each @Bind the matching R.id (ivAvatar, ivCheck, tvName, tvClass). The layout IDs and field names already line up, so the layout file can stay as it is. Keeping @Override on the renamed methods lets the compiler confirm they really override the base hooks. The check/no-check logic, the click listener and the try/catch around binding stay as they are.

The same pattern appears in other binders. ItemStudentInforBinder, ItemLabelInforBinder, ItemCalculatorStudentPointBinder and SchoolAdapter need the same renames. SchoolAdapter also uses holder.d and holder.r() where itemView and getAdapterPosition() belong. ItemTitleScheduleByDateBinder calls ContextCompat.f. Any other file still using these short names will need a look as well. A test should inflate the popup list with a couple of students and check each row. Every row should show its name. The one whose ID matches USER_LOGIN_CURRENT_ID should show ivCheck and the check background, and the other rows should show the no-check background with ivCheck gone.